The case-online list row, along with other screens, colours its text through an unclear helper, `mt.d`, that takes a context and a colour resource id. This makes the styling code hard to read and maintain. Colour lookups should go through the standard AndroidX API instead, while every row keeps exactly the colours it shows today for finished and unfinished cases.

In `CaseOnlineViewHolder.updateTextStyles`, the title, content, date and finished-status texts each get their colour from `mt.d(itemView.context, id)`. The id depends on `isStatusFinished`, using raw integer resource ids. The call shape matches `ContextCompat.getColor(context, id)`, and the same helper appears in `MessageListAdapter`, `CompanyFormController` and the forum tab activities. So I'm replacing it consistently with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a local helper, because the standard call already says what it does.

I'm leaving the integer ids, the ternaries and the typeface logic exactly as they are. In particular, the title typeface still reads `dateText.typeface`, and both branches of each condition keep their current colour. Whether `mt.d` has no remaining callers, and whether its import can go in other files, still needs a look across the project. A test should check that each of the four texts gets the expected colour for both values of `isStatusFinished`, so the switch is shown to change no behaviour.